The delete-user callback still calls the owner screen's members under names that the owner no longer exposes: the progress-hiding method, the main-thread handler, the cache accessor and the activity getter. It needs to follow the owner's current member names so it builds again. Deleting a user must work as before: hide the indicator, update the cache, post the event and show the result toast.

Today `parseResult` hides the progress indicator on `listener.owner`. It reads "Message" from the response, trimming it, and leaves it null when the key is missing or JSON-null. It then posts itself to the owner's handler. On success, `run` removes the selected user's `mUid` from the owner's cache, posts a `FlaggedIdEvent` with true for that uid and industry, and shows `text_delete_ok`. Otherwise it shows `text_delete_fail`. The owner class is being given clearer member names, much as the share helper's opaque calls are getting descriptive ones. This callback still refers to the old names, so it stops compiling.

The fix is to point each call at its counterpart: `hideLoading`, `mainHandler`, `getCurrentUser` (which should still offer `removeUser`; worth checking) and `getContextActivity` for the toast context. I don't want to add adapter methods or aliases on the owner, since that keeps two names alive. The logic stays exactly as is, including treating a null message as failure and running `run` on the owner's main handler. Other callbacks that hold an owner reference probably need the same renames. A test should check two things: a successful reply removes the uid, fires the event with true, and shows the ok toast; a missing or null "Message" shows the fail toast.